The History screen has three problems. If I leave it before the ride list finishes loading, the app can crash when the late answer arrives, and rides that arrive then should still be stored. The summary shows the wrong span: its start is the newest ride's start and its end is the oldest ride's end, when it should run from the earliest start to the latest end. Day intervals also depend on the current clock seconds, so rides near the day edges can be dropped depending on when the screen was opened. Intervals should cover whole days.

Right now `HistoryFragment` asks `Api.runAuthorized` for a token, then calls `Api.historyApi.getHistory`. When that call answers, it deletes the synced rides in the interval, saves the API rides, redraws from the database and hides the progress bar through `requireView()`. Nothing checks whether the fragment still has a view. If the user switches to another screen while the login or the history request is still pending, `requireView()` throws in the callback. The token lambda also calls `getSelectedHistoryInterval()` right away, and that probably reads the spinner from the view, so it can fail even earlier.

I want to check for `view == null` at each point where the UI is touched. In the token lambda the check goes first, because without a screen there is no interval to ask for. In `onSuccess` I keep `deleteSyncedInInterval` and `saveApiHistory` before the check, so the downloaded rides are stored even when nobody is looking. Only the drawing is skipped. `onFailure` gets the same check before `showNoDataIfNeeded`. I could cancel the call in `onDestroyView` instead, but that would throw away data the server already sent, and the pending login is not easy to cancel. `isAdded` is also a weaker test than the one that matters, which is whether `requireView()` can succeed. `SettingsFragment` uses the same `runAuthorized` pattern and needs the same treatment in its token lambda and in `onSettingsResponse`.

The summary bug comes from the sort order. `showDbRides` orders by `START_TIME DESC`, so `rides.first()` is the newest ride and `rides.last()` is the oldest. The summary currently shows the first ride's start and the last ride's end, which gives the newest start and the oldest end. That can even put the end before the start. The right span is `rides.last().startTime` to `rides.first().endTime`. I'll also fix the comment in `showDbRides`, which now says the summary just takes the first and last entries. It should state this pairing.

The interval helpers `getDateInDayStart` and `getDateInDayEnd` change the Calendar in place but only set the hour and minute. Their doc comments even say so: at 14:37:25 the day runs from 00:00:25 to 23:59:25. Both bounds in the query are strict, so a ride that starts in the last part of 23:59 is left out, and the result changes with the moment the screen was opened. Setting seconds and milliseconds to 0 for the start and to 59 and 999 for the end makes each interval a whole day. The doc comments need to match the new behaviour.

A few cases matter. With a single ride the summary comes from that one ride in both orders, so nothing changes there. In the summary, a late answer after leaving must never reach `showDbRides`. For the database, it must still replace the synced rides in that interval while keeping unsynced local ones, as it does today.

For tests, the existing summary assertion in `HistoryFragmentTest` has to change to the oldest ride's start and the newest ride's end. A new test should hold the stubbed server response, change the interval, switch to another screen, then release the response. It should wait until the ride is in the database, which also shows that nothing crashed. `SettingsFragmentTest` gets the same navigate-away-while-pending check, waiting until the instructor name from the server is stored.